The profile edit screen has no completion handler for the email update task, so there is nothing to attach when a user changes their email there. The screen needs a completion handler for that email update, just as the profiles screen already has one.

TaskCompleteListener5 takes only a ProfilesActivity in its constructor and stores it in the final field activity. ProfileEditActivity already builds its reauthentication listener from TaskCompleteListener4(this), but it has no object to assign to _auth_updateEmailListener. The comment in the class says the result is checked but nothing is done with it, so the listener doesn't really need the activity for any behavior yet. I'll add a second constructor that takes a ProfileEditActivity, held in a new final field editActivity. Each constructor sets the other field to null. That keeps the existing ProfilesActivity caller working as it is, and I don't have to write a near-copy class for the one new screen.

The cost is that one of the two fields is always null. If onComplete, or any later code, ever touches activity or editActivity, it has to check which one is set. I still need to look at the current onComplete body to confirm it uses neither field. ProfileEditActivity then needs the import and the assignment next to its other listener setup. A test should build the listener from each activity type and call onComplete with both a successful and a failed Task, checking that neither call throws.